The Java code that builds the new timeline state after a label's timeline loads no longer fits the Kotlin timeline models. It reaches into result and view-state properties as bare fields, calls the selection-reset copy helper as a plain static, and uses the old empty-feed placeholder type. Since the view state's list now holds `CommentRow` items, this updater has to follow suit so the project builds again. The state it produces must stay the same: the loaded posts or an empty-feed row, the page token, label name and count, loading off, and selection or search cleared.

Right now the updater has two branches. The first copies the result's timelines and turns every `DisplayableTimelinePost` into an unselected copy through `copyWithSelection(post, false, false)`. An empty result gives an empty list. It then sets the next page token, turns loading off, sets the label name and post count from `requestedLabel` (both null when there is no label), clears `timelineInSelectionMode` and sets `postsSelectedCount` to 0. The second branch puts an empty-feed placeholder built with `false` into the list when the result is empty, and the posts otherwise. It sets the same token, loading, label name and count fields and resets `searchTimelineInput` to "".

The cause is on the Kotlin side. `TimelineViewState` is a Kotlin data class with `var` properties, and its `timelineList` is now `List<CommentRow>?`. Java cannot assign Kotlin properties as fields; it has to go through the generated accessors. `NewTimelineResult` is probably a Kotlin class too, which explains why `timelines`, `requestedLabel` and `nextPageToken` need getters. A Kotlin property named `isLoading` produces `setLoading`, and a selection-mode property named that way would produce `setTimelineInSelectionMode`. I still want to check that every setter name matches the real property. `copyWithSelection` probably sits in a companion object with no static annotation, so from Java it is reached as `DisplayableTimelinePost.Companion.copyWithSelection`. The empty-feed row now has to be `DisplayableTimelineEmptyFeed`, which should be a `CommentRow` so it fits the new list type.

I could annotate the Kotlin side with `@JvmField` and `@JvmStatic` and leave this file alone. But other Java callers, such as `TimelineLabelAction` and `TimelineLabelLambda`, are already moving to `getReactionFlows()`, `getNextPageToken()` and similar getters. Staying with accessors keeps the codebase consistent and leaves the Kotlin models as they are. So I only switch to accessors, the companion call and the new placeholder type. Values and control flow stay exactly as they are.

Edge cases stay as they are. A null `requestedLabel` still gives a null name and count. The count is still boxed with `Integer.valueOf(getPostCount())`. An empty result still gives an empty list in the first branch and a single placeholder in the second. Posts that are not `DisplayableTimelinePost` pass through untouched. I should look at other Java code that writes `timelineList` or builds the old placeholder, because it will break the same way.

A test should run both branches with an empty and a non-empty `NewTimelineResult`. For the first branch it should check that every `DisplayableTimelinePost` comes back unselected, that selection mode is false and the selected count is 0, and that an empty result leaves an empty list. For the second branch it should check that an empty result gives exactly one `DisplayableTimelineEmptyFeed` and that the search input is "". In both branches it should check the page token, that loading is false, and that the label name and count are null when there is no label.